When the app gets a push token but registering the device with the push service fails (for example because the service is unreachable), the app still remembers the device as registered. Later tokens are then only sent as updates, and the device never gets properly registered or push-logged-in. The device should count as registered only after a registration succeeds. A failed attempt should leave the next token free to register it again.

Today GmsMessageServiceHandler.onNewToken and PushNotificationRouter.registerToken both call pushRegisterDevice with an OnNewTokenCallback. Right after sending the request they call markPushDeviceRegistered and save the application model. The flag is set before the result is known. OnNewTokenCallback.onError only logs to BugTracker and leaves the flag as it is, and the token is not retried. So one failed first registration sends every later token down the updatePushDevice path, which only carries the customer user id, the token and language. The device is never registered on the service side. I could add a retry, or clear the flag in onError, but both leave a window where a concurrent token reads the wrong state. The simpler fix is to move the mark-and-save into onSuccess, before the push login, so the flag only reflects a confirmed registration. Then I drop it from both call sites. The comments in the handler, the router's KDoc and the callback's onError doc need to say this now. A failed token is still not retried on its own; the next one covers it.

The test should drive the real service built with Robolectric. It points the app settings at a backend that has already been stopped, so the first onNewToken("token-1") fails. Then it starts a live backend, sends "token-2", waits with idleUntil, and checks that the store holds a device for the customer user id with token "token-2". It must clear the system properties and stop the backend afterwards.